This cart-or-selected-menu use case no longer compiles against the updated shared result type and menu repository. It still reads the result's value directly and names the menu catalog argument the old way. It needs to build again while keeping its behaviour: menu loading results, and failures becoming a Failure state.

Right now the code fetches the eat and catering top-level menus in parallel with async. It passes the catalog as the named argument productCatalog and, at the end, returns result.value when exceptionOrNull() is null. Both usages break, probably because the result type no longer exposes a public value and the repository parameter is now called catalog. ObserveTopLevelMenuCategories already passes params.catalog, which matches the new name. The fix here is to switch the named argument to catalog and read the success value through getOrThrow(). The comment above that return already refers to getOrThrow.

getOrThrow() is the right accessor here, not getOrNull() with a forced unwrap. It is only reached when the exception is null, so it cannot throw, and it keeps the non-null type. The other use cases are moving to the same accessor, and their LoadingStatus.Failure calls to the cause parameter name. A test should pin down two things. A successful pair of menus yields the expected state. A failure in either menu, eat or catering, becomes CartOrSelectedMenuState.Failure carrying that exception, rather than ending the shared flow.